Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (CollapsingToolbarLayout). These casts are redundant and add noise and IDE warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In FinanceiroActivity, capturarComponentesTela casts three of its four lookups: the toolbar, the collapsing toolbar and botaoFiltroToolbar. The setup code casts the NavigationTabBar lookup too. viewPager is already assigned without a cast. Since the platform findViewById is generic in its return type, the compiler infers the target from the field or local type, so these casts are only leftover noise. The fix is to drop them and keep the fields and ids as they are. I'm not adding a typed helper or moving to view binding, which would be a far larger change. Other activities use the same lookup pattern, including NotificacoesLeCuponActivity, BeneficiosActivity and OficinasActivity, so they get the same cleanup for consistency.

The main risk is type inference. An explicit cast used to make a wrong view type fail at the cast itself. Now an inferred cast still throws if a layout id points at an incompatible view type. So runtime behaviour stays the same, and the existing try/catch still wraps these lookups. For the local navigationTabBar, the declared final type drives the inference. A build plus a quick launch of each touched screen is the real check, since no logic changes.